Three things that should happen around the home screen do not happen today. When the server grants a reward for a completed account migration, the app throws the answer away. So a reward that carries a countdown never starts the limited-time offer. Opening home as a signed-in user never checks for an app update. A manager message meant to pop up never appears over home. Users miss offers they were promised, updates, and operator notices. The wanted outcome is that home acts on all three.

Right now `requestCreateReward` sends the "migrate" reward request on the io scheduler and subscribes with an empty lambda, so only errors leave a trace. The home activity's setup already runs the paid-account check and the account update, and adds the story-question filter that hands events to `VideoCallManager` to `subscriptions`. It reads no profile to start an update check. It also does not listen for a manager popup event. These three gaps are why the features look dead, since nothing on the home side ever consumes the data or the events.

For the reward, I want the response to reach the billing side and not be parsed inline in the activity. `RewardConsumer` takes `BillingManager.getInstance()` and fits the subscribe slot directly. I'll pass it as the consumer and keep `Throwable::printStackTrace` as the error path. The countdown is meant to start about 3 seconds after the reward arrives, and that delay belongs to the consumer, not to home. I'll update the method's comment so it says a reward with a countdown starts the offer. A reward with no countdown should probably just be ignored by the consumer, which I still need to confirm.

The update check needs the signed-in user's profile first. So I'll query `ApiHelper.queryUser` with the current jid, do the work on io, observe on the main thread, and pass the result to a `CallbackDispatcher` with kind 1, bound to this activity. A user with no jid, for example right after a failed login, must not trigger the request, so I'll guard on `TextUtils.isEmpty(AccountManager.getCurrentJid())`. The subscription goes into `subscriptions` so it dies with the activity, and a late result can't touch a destroyed screen. I could fire the check off the existing account update instead. But that path belongs to the paid-account listener, and mixing the two would make each one harder to reason about.

Manager popups come through the app event stream as `ChatEventType.PopManagerMessageDialog`, carrying the message and its thread. I'll filter `AppDataStore.events().sourceOnMain()` on that type and hand matches to a `MultiTypeHandler` with kind 9, which shows the dialog over home. I call `NotifyManager.getInstance()` first because the manager probably has to exist before it can post those events. Without that call, home could be listening to a stream nobody feeds. That is worth checking in `NotifyManager` itself. Since the stream is already on main, I don't need a separate observeOn.

The imports grow to cover `ApiHelper`, the billing helpers, `NotifyManager`, `MultiTypeHandler` and `ChatEventType`. Other screens are moving toward `MultiTypeHandler` too; the messages list now builds its rows through its list kind. So routing the popup through it follows the same direction. I need to make sure kind 9 and `CallbackDispatcher` kind 1 really mean "show manager dialog" and "start update check", because those numeric kinds are opaque at the call site.

A test should open home with a signed-in user and post a `PopManagerMessageDialog` event. It should then assert that a dialog shows and that nothing shows for other event types. It should also check that home with an empty jid sends no profile query. For the migration path, a test should serve a reward with a countdown and check that the offer countdown starts after the delay. A reward without one should leave the countdown off.